Several screens that show native ads, including this one, still wrap every ad-container lookup in an explicit LinearLayout cast and import LinearLayout only for that. The casts are noise that makes the ad setup harder to read. The goal is for this screen to pass its containers to the ad helper without the casts or the leftover import, while showing exactly the same ads as before.

In onCreate, this activity calls AdHelper.showNativeAd three times: native_ads_contain1 with slot 0 and false, native_ads_contain2 with slot 0 and true, and native_ads_contain with slot 2 and true. The nativeAdStyle == 1 branch and the else branch make identical calls. Every lookup is written as (LinearLayout) findViewById(...), and that cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic, the compiler can infer the target type from the showNativeAd parameter, so the casts add nothing. I am leaving the duplicated branches and the ad arguments alone, because this is a readability cleanup and not a change to ad behaviour.

Dropping the casts depends on two things I still need to confirm. First, the compile SDK has to provide the generic findViewById. Second, showNativeAd must have a single, concretely typed container parameter. If it were overloaded or took a type variable, the call could become ambiguous or infer the wrong type, and I would keep the cast. At runtime nothing changes: the compiler still inserts a check against the parameter type at the call site, so a container of the wrong kind would fail about the same way as before. With the casts gone, the LinearLayout import becomes unused and should go, while ImageView is still imported. The same pattern exists in the other ad screens, so they need the same edit. The real check is a clean build, plus a quick run to confirm that all three containers still fill.